When a report's analysis object defines a calculated field that its own query already computes, report calculation mishandles it. The computed value in each source row is thrown away and recalculated from the field's formula. When that calculated field is not numeric (for example a text label the query builds), it is also treated as an index to aggregate, when it should be a grouping column. Reports should keep the value the object's query produced and should group by non-numeric calculated fields the way they group by dimensions, so the results match what the object's query returns.

Today CalculateAlgoX splits the shown row fields into dims and indexes purely by type. Only LatitudeField instances count as dimensions and everything else counts as an index. Then, for every source row, it copies the row and calls evaluate on each AggregateIndexField's calc formula, unconditionally overwriting the alias in the row. Two things go wrong when the analysis object's query has already computed a calculated field. The query's value is replaced by a re-evaluation that may not reproduce it. A text-valued calculated field also lands among the indexes, where it gets aggregated instead of grouping the rows.

For the first issue I'll only evaluate an AggregateIndexField when the source row doesn't already carry its alias. If sourceRow.containsKey(field.getFieldAlias()) is true, the query's value stands. That key check is the simplest signal that the query supplied the column. It also keeps the current behaviour for fields the query didn't compute. One edge case: a key present with a null value is still kept as-is, which I think is right because the query decided it.

For the second issue I'll introduce a small predicate that treats a field as a dimension when it is a LatitudeField, or an AggregateIndexField whose field type isn't an index type. AnalyseObjectService.getInstance().isIndexField(field.getFieldType()) already decides whether a type is numeric/index, so I'll reuse it instead of hard-coding type names here. Both the dims filter and the indexes filter must use the same predicate so each field goes to exactly one side. When total is true, dims stays empty as before. I'll leave the colDims filter on column fields as LatitudeField-only. Extending it probably needs a separate look.

Tests should cover three cases. A numeric AggregateIndexField whose alias exists in the source rows keeps the query's values, and one without the alias still gets evaluated. A text-typed AggregateIndexField ends up grouping rows, appearing as a dimension key rather than an aggregated index. The total=true path still yields no row dimensions.